This file still holds a set of small forwarding objects with unclear short names (tp3, h84, p84, d8, hp0, h61, bz3, c04, hf0, x24, uq3, db4), plus a few throw helpers that nothing needs anymore. Each one just forwards to an ordinary Compose or Kotlin call, so readers have to look up the wrapper to learn what a screen actually does. Callers should use the real APIs directly, such as LaunchedEffect, mutableStateOf, coerceIn, tween and rotate, and the wrappers should go away. Screen behaviour must stay exactly as it is.

In the Compose-names section, most objects are one-line forwarders. tp3.c calls EffectsKt.LaunchedEffect. h84.a calls BackHandlers.handle. p84.a wraps mutableStateOf. d8.a is LocalConfiguration. hp0 exposes FontWeight.Medium, SemiBold and Bold. h61.j returns prefix + count. bz3 clamps with coerceIn. c04 applies navigation-bar and status-bar padding. hf0.b is LinearEasing and x24.c builds a tween. db4.b forwards to ComposableLambdas.remember. ComponentChecks.reject, j92.i and j92.b only throw IllegalArgumentException or IllegalStateException with the given message. None of them adds behaviour. They add a name that says nothing, and the screen code that calls them is hard to read.

The problem is the indirection itself. Some wrappers also mislead. uq3.c takes scaleX, scaleY, shape, clip and a defaults mask, but it only applies modifier.rotate(rotation). A caller who passes those arguments would think a graphics layer is being configured. x24.c accepts a defaults int and ignores it. h61.j takes the count before the prefix but puts the prefix first in the result. Keeping these as aliases under clearer names would still leave those quirks. So I remove them and have each call site use the real function, with only the arguments that matter.

I am not touching what is still in use. That includes u80's NewInstanceFactory, j92.j, xn2's string helpers, the b01 infinite-repeat holder, fk, and d14 for the dialog. In j92 only j stays, since i and b are gone. ComponentChecks keeps fail.

The callers in the Java screen code have to move in the same step, or the build breaks. There I will import the Compose and Kotlin classes directly: RotateKt for the rotation, EasingKt and AnimationSpecKt for the tween, WindowInsetsPadding_androidKt for the insets, RangesKt for clamping, and ColumnKt and RowKt for the measure policies. This goes alongside the parallel cleanup of similar forwarders in the neighbouring Kotlin helper files, such as wb4, kb4, qt3 and SpacingFactory. I still need to search the project for every removed name, including ComponentChecks.reject and j92.i and j92.b, to confirm nothing else refers to them. The compiler will flag any I miss.

The edge cases are in keeping the semantics the same. Wherever h61.j is replaced, the prefix must stay first, not the count. Clamps must keep their min and max order, for both the Float and Int forms. The tween replacement must keep LinearEasing and the same duration. The direct call into AnimationSpecKt probably needs the right default mask for the parameters it leaves out. The rotation must stay a plain rotate, not turn into a full graphicsLayer with a clip. The back handler and LaunchedEffect calls must keep the same key and enabled flag.

To test this, a clean build with no unresolved references is the first check. Beyond that, the updates screen should look and act as it did. The loading indicator should still spin steadily. The back gesture should still finish the activity. The status-bar and navigation-bar insets should still pad the same edges. Any clamped values, such as progress fractions, should stay in range. A screenshot or UI test of the updates screen before and after would pin this down best.